The account history reached from the balance row on the "me" screen loses records when paging fails. With more records than fit on one page, a failed "load more" should leave the footer ready for another try, and the next tap should fetch the same page again. Instead, the history should end up complete, in order, with the "no more" footer. Separately, the supplier information screen should cope with a supplier that has no business scopes or delivery districts and show those fields blank. Order lists and message lists have the same paging rule.

The account history list loads one page, shows 20 rows plus two extra adapter items, and offers "点击加载更多" in its footer. If the server fails a load-more, the next tap should ask for that page again. My guess is that the page index moves forward when the request is sent, not when it succeeds. After a failure the following tap would then skip a page, and those rows would never appear. The order list and message tests check the same rule, so the fix probably belongs in the paging logic those screens share. I still need to check whether each screen keeps its own counter.

The better fix is to advance the page only on a successful answer, or to roll it back on failure. Re-fetching everything after an error would throw away rows the user already has. Suppressing the footer after an error would block a retry. An empty or short page must still end in the NO_MORE footer, and the failure path must put the footer back to "点击加载更多" rather than leaving it stuck on loading.

To test this I seed 20 extra copies of the first history row, with ids from 6001 and increasing timestamps, then restart and open the history from rl_account_balance. I wait for 20 + 2 items. I make the stored accountHistory table fail by appending a non-object element, tap more, and wait for the footer to return to "点击加载更多". Then I remove the bad element and tap again. In this seeded data the test expects 25 rows plus two, the NO_MORE footer, and "流水号6001" as the text at position 25. That pins both that the retried page arrives and that nothing is doubled or skipped. I reuse OrderListTest's more, footer and NO_MORE helpers, and the seeded rows and stored table need the JsonArray and JsonObject imports.

In the person information test I also remove bizScopes and deliverLocationDistricts from the stored supplier. I open PersonInformationActivity again, wait for the supplier name "鲜达食品供应", and assert that both baseinformation_bizScopes and tvDeliverRange are empty. I don't yet know what the screen does with these absent lists, so the assertion pins the wanted outcome: blank fields, with no crash and no stray text from a missing list.